The project-check presenter reports both its success and its failure through the view's generic base-result and base-error callbacks. The screen cannot tell a project-status answer from any other base result. It needs dedicated callbacks for the project-status outcome so it can react to that case specifically.

On success, ProjectCheckPresenter saves the heart study status under key 1 and the apnea (sleep) study status under key 2 in ProjectStatusStore. It then hands myProjectResponse to view.onBaseResult. On failure, it logs the user out through LogoutUtil.logout, writes an error log, and passes error.getName() and error.getId() to view.onBaseError. Those two callbacks are generic, so a view that also relies on them for other requests has to guess what the payload means. I want the project-status outcome to go through its own callbacks: onProjectStatus for the response and onProjectStatusCode for the name and id.

The store writes and the logout stay exactly where they are, and only the notification target changes. The view interface, and every class that implements it, probably needs the two new methods declared and implemented, so those still need a look. A test should check that success calls onProjectStatus with the response after both statuses are saved. It should also check that failure still logs out and calls onProjectStatusCode with the error's name and id. Neither path should reach the base callbacks anymore.